The revision screen, the activity that shows one revision with its comments and attachments, refers to Kotlin runtime and Koin helpers through short, unclear names such as li.g_2, yi.p_2, zi.m_2, jk.a_2 and lk.a_2. Nobody can tell what these calls do without digging, and they do not match the standard Kotlin and Koin classes the project builds against. The screen should use the real Kotlin standard library and Koin types and functions, with exactly the same behaviour: same lazy view-model lookup, same null checks, same callbacks. That makes it readable and in line with the other screens being updated alongside it.

Right now the activity works, but every runtime helper is reached through a name that says nothing. The view model is held in a g_2 built by h_2.a with i_2.NONE and an a_2 producer. Inside it, jk.a_2.c.a creates the owner from the activity and lk.a_2.a resolves RevisionOnlineViewModel with b0_2.b of the class. Null checks go through m_2.g, m_2.e, m_2.f and m_2.w. The comment and attachment callbacks are p_2 and l_2 objects that return u_2.a, and the companion's synthetic constructor takes a zi.g_2. The other files I am touching follow the same pattern, and one of them already uses readable names like li.Lazy under the odd package. So the aim across the set is one consistent target: the real kotlin.* and org.koin.* classes.

The mapping follows from how each name is used. g_2, h_2.a and i_2.NONE are Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. a_2, l_2 and p_2 take zero, one and two arguments, so they are Function0, Function1 and Function2. u_2.a is the value returned from those invoke bridges, which makes it Unit.INSTANCE. b0_2.b turns a Java class into what the Koin lookup expects, so it is Reflection.getOrCreateKotlinClass. The owner producer becomes ViewModelOwner.Companion.from(activity, activity), and the resolver becomes ActivityExtKt.getViewModel with the same argument order and the same nulls for the qualifier and other parameters. zi.g_2 in the companion constructor is DefaultConstructorMarker.

The Intrinsics calls need the most care, because each one has different semantics. m_2.g guards parameters, with messages like "this$0", "result", "reply", "it", "context" and "<set-?>", so it is checkNotNullParameter. m_2.e is applied to activityId and roleId before unboxing, so it is checkNotNull. m_2.f on the observer value "it" is checkNotNullExpressionValue. m_2.w("binding") guards lateinit access, so it is throwUninitializedPropertyAccessException. If I picked the wrong one, the effect could go beyond a different exception type or message, since throwUninitializedPropertyAccessException throws unconditionally, and I want these to match what the code intends.

I am not reworking anything here, for example folding the anonymous Function classes into lambdas or cleaning up the unreachable `return null` after the binding throw. Keeping the structure identical is what lets me say the behaviour is unchanged. It also keeps this screen consistent with the sibling fragments and activities getting the same treatment. I also keep the existing argument shape of the getViewModel call rather than switching to a shorter Koin overload, so the lookup and scoping stay exactly as before.

The imports need care. The unclear imports go, and kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit come in. So do the Function0, Function1 and Function2 interfaces, Reflection, Intrinsics and DefaultConstructorMarker, plus ViewModelOwner and ActivityExtKt from Koin. I should check that the Koin version on the classpath exposes ViewModelOwner and ActivityExtKt.getViewModel with that parameter list. It probably does, since the other activity in the set uses the same pair. I also need to make sure nothing else in the file still refers to the old names.

For verification, the first bar is that the project compiles cleanly with these references. Beyond that, a test should confirm three things. Opening the screen resolves RevisionOnlineViewModel through Koin, scoped to the activity. Reply and attachment callbacks still reach submitComment and MediaOpener.open. Missing required values still fail fast: a null activityId or roleId throws in checkNotNull, and reading the binding before it is set throws the uninitialized-property exception naming "binding".